Every danmaku bullet over the player is drawn in white, even when the chat message's extra info names a colour. Senders expect their chosen colour to show, so bullets should use the colour named in the extra info and stay white only when none is given.

Today, when a chat text (51) arrives, `DanmakuController` builds a `BaseDanmaku`, hard-codes `danmaku.textColor` to `Color.WHITE`, and passes that to the `TextView` bullet through `setTextColor`. The message's extra info is never read, so any colour the sender picked is dropped. The fix belongs at that one assignment. I read the colour from `msgInfo.getExtraInfo()`, guarding against a null extra info and an empty colour string, and use `Color.WHITE` in those cases. Because the bullet already takes its colour from `danmaku.textColor`, nothing downstream needs to change. I also update the class comment to describe the new behaviour.

The fallback covers a missing or empty colour, but not a malformed one. `Color.parseColor` throws on strings it cannot parse, so I still need to check what format senders put in that field. I also need to confirm that `getColor()` exists on the extra info type and that `TextUtils` is imported. Tests should cover three cases: null extra info gives white, an empty colour gives white, and a value like "#FF0000" gives red.